When a downloaded quiz file can't be parsed, the quiz screen stays stuck behind its progress dialog and the user gets no feedback. The error is only printed to the log. A broken or unreadable quiz should close the dialog and tell the user loading failed, so they aren't left facing a frozen screen.

In QuizBuilder's download success listener, the JSON is read and parsed into HTMLQuestion objects. progressDialog.dismiss() is only called after parsing succeeds. If readContent or readObject throws, the catch block just calls e.printStackTrace(). So the dialog stays up, populateHTMLQuestions is never called, and the user gets no message. The earlier IOException catch also only prints a stack trace. The fix is to dismiss the dialog inside that catch and report the failure through DirFactory.showErrorMessage(context, e). I'm using that helper, not a new Toast, so the wording stays consistent with the rest of the library. The same call replaces the stack trace in the IOException handler. I also need to update the comment, because dismissal now happens on both paths.

A test should load a stored download whose content isn't valid quiz JSON, such as "not a quiz". It should check that the latest toast reads "Unable to view/load data, Please try again", which the test expects from showErrorMessage. It should also check that the latest dialog is no longer showing.